The BLE operation classes take a client parameter typed as `com.inuker.bluetooth.library.a_2`, and writes go through an opaque `b(...)` method. This makes the code hard to read and maintain. Every operation should refer to the Bluetooth client by a descriptive, meaningful type name, with the same behaviour.

At present `RealtimeStepReader` imports `com.inuker.bluetooth.library.a_2`. Its `onConnect(a_2 client, String mac, BleWriteResponse callback)` logs a debug line and passes the client to `super.write` together with `BleConstants.sportReadCmd`. The base class `BleOperation` declares `write`, `onConnect`, `onDisconnect`, `onServiceReady`, `onRead`, `onNotify` and `onRequest` against `a_2`, and `write` calls `iBleGatt.b(...)`. The type name says nothing about what the object is. I am giving the client class a descriptive name, `BluetoothClient`, and its write method the name `write`.

This subclass only needs its import and its `onConnect` signature changed to `BluetoothClient`, so the `@Override` still matches the base class. Every other subclass and field typed `a_2` changes the same way. That includes `HeartOperater`, `SleepDataOperate`, `BloodOxygenReader`, `HrvDataOperate` and the rest, and the library class itself. A simple alias or wrapper would leave the old name spread through the code, so I am not using one. Behaviour does not change: the same command goes to the same MAC address with the same callback. The check is that the project compiles with no leftover `a_2` references and that the reader still sends `sportReadCmd` when it connects.